The shared composable slots for the "create checklist" icon and button label on the mission checklists screen are named lambda1 and lambda2. Nothing in those names says what they render, so call sites are hard to read. They need descriptive names.

The singleton object ComposableSingletonsMissionChecklistsScreen holds two object-level composables. lambda1 draws an Add icon whose content description is the checklist_create_title string. lambda2 is a RowScope composable that shows that same string as Text. The IconButton in CreateChecklistAction uses lambda1, and the Button in ChecklistListItem uses lambda2. The numeric names say nothing about their role, and the doc comment on the icon even has to mention "lambda2" to explain that the two share one text. I'm renaming them to createChecklistIcon and createChecklistLabel. That is a rename, not a restructure. Keeping them as object vals keeps the single shared instance across recompositions, which the icon's doc comment relies on.

The behaviour and the types stay the same, including the RowScope receiver on the label. The icon's doc comment has to point at the new label name. Both callers need updating in the same change, and I still need to search for any other references, such as previews or tests. A compile is the real check here. Any screenshot or UI test should still find the same content description and button text.